In the entries list of an account, moving between filters leaves the old filters still listening for changes. Say I look at the previous month, then all entries, last year and a search, and then come back to this month. When I add, edit or delete an entry, the rows and the credit, debit and balance figures can flip to the results of one of the filters I left. Only the filter on screen should react to data changes, so that the list and its three totals always match what is selected.

Today refreshEntries builds a fresh LiveData for the entry list, using createLiveData on the invalidation tracker over AccountsEntry, EntryCategory and EntryMode. It also builds fresh LiveData for the total credit and total debit through accountViewModel, plus the rest of the period figures. Each one gets a new observer, some tied to getActivity() and some to the fragment, and nothing ever removes the earlier ones. Every filter change therefore adds another set of live queries. When a table changes, Room re-runs all of them, and whichever reports last writes its rows or totals into the adapter and the text views. That is why stale filters overwrite the current one.

I want the fragment to remember what the last refresh observed and to drop it before observing new data. I'll add a small helper that records each LiveData as it is created, and keep the records in a list. Before a refresh, I'll call removeObservers with both owners that are in use, the fragment and the activity, then clear the list. Wrapping each call site this way is less invasive than restructuring everything into one ViewModel with switchMap, which would mean reworking how the queries are built for every filter branch.

One edge case: the branch for all years with one month selected (selectedYearIndex == 0 and selectedMonthIndex != 0) only shows a hint and observes nothing new. If I cleared the list there, the screen would stop updating altogether. So I'll clear only when selectedYearIndex != 0 or selectedMonthIndex == 0. Every place that observes in the other branches has to go through the helper. That includes the debit and balance observers and any further ones further down, and I still need to check the full method so none is missed.

The test should seed the Wallet account and open it. It should then browse the previous month, every entry, last year and a search, and return to this month, showing 3 rows with credit 500.00, debit 150.00 and balance 350.00. It should then add a Tip of 20, edit Bus's debit to 80, and delete Bus. After each step it waits for the expected rows and figures, lets every pending query report, and asserts they still hold. That final settle step is the real check, because a stale observer firing late would break it.